In PinkSlipRaceEndActivity, the player's car bitmap is held in a local variable called playerBitmapBitmap. The doubled name is awkward and doesn't match the code around it. It should be given a plain name so the code reads cleanly. Behaviour must stay exactly the same.

In the race-end activity, the code draws the player's car with StartScreenActivity.drawCar using R.drawable.car_yellow. It stores the result in a local called playerBitmapBitmap and passes that to imageViewOurCar.setImageBitmap. The "Bitmap" suffix is repeated for no clear reason. The same block sits in PinkSlipRaceStartActivity with the same awkward name, so I'm renaming it there as well to keep the two screens consistent. It fits with the other naming tidy-ups I'm doing: gzos in ReplayDataPoints, ourPoints in NetworkMgr, and lineNum in the draw loop.

The variable is local to this method and is used only in the setImageBitmap call, so renaming it to playerBitmap is a purely mechanical change. It doesn't change what gets drawn or displayed. I just need to make sure playerBitmap doesn't collide with another local or field in scope. No new test is needed beyond the project still compiling and the end screen still showing the yellow car.